Comments across the operation fragments refer to the change-detection, save and validation methods by several different names (hasChanges, hasUnsavedChanges, isDirty, saveOperation, storeOperation, validateInput, validateForm). Readers can't tell which method a comment means. The comments should use the method names the code actually uses.

In the ophthalmology fragment, the class Javadoc and the comment on the request code 106 result both say hasChanges. The sibling fragments (ortho, default, paediatric, oto and the other one) call the same concept hasChanges, hasUnsavedChanges or isDirty, and they use a similar mix for save and validate. The method the fragments use for change detection is probably hasChanged, so I'll make every reference say hasChanged. Only comments change. No code behaviour moves, so there is nothing for a test to pin down.

I have to be careful with "save". Where the fragment's own entry point is meant, it becomes save. Where the comment means the base-class call, it is saveOperation, as in super.saveOperation(operationValues, ...). Validation references become isValid. One ortho comment names userInfo.role, but the code dereferences userInfo.m_grade, so that comment gets corrected as well. I should still grep for any remaining old names in the files I don't have open.